The home badge, top-bar actions, navigation bar and alert card import theme colours such as Primary and TextColor under lowercase aliases. Readers have to map primary back to Primary themselves. Refer to theme colours by their real names throughout, with no change in behaviour.

Right now HomeUnviewedBadge imports Primary as primary and TextColor as textColor. It uses primary as the badge container colour when unviewedCount.value is above 0, and Color.Transparent otherwise. The content colour is textColor. The other home and alert UI files do the same aliasing for SurfaceLight, SurfaceMedium and DarkerBackground. The aliases add nothing. They hide the fact that these are theme constants, and they make searching for uses of Primary miss these call sites.

I'll drop every alias and use the declared names directly. I'll do this in the badge, HomeTopBarActions, HomeNavigationBarContent and AlertCard together, so no file keeps the old style. The only risk is that a capitalised name clashes with a local symbol in one of these files, so I'll check for collisions while renaming. Colours and conditions stay exactly as they are. This is a pure rename, so the thing to confirm is that the project compiles, rather than adding new tests.